The exam tree and chapter tree lists in the medical list adapter can end up out of step with what the list view shows. The groups list is emptied on a worker thread while the view may still be reading it. When a request fails or returns nothing, the view is never told that the data changed, so stale rows stay visible over an empty list. A failed load should visibly clear the list, and the backing data should only change on the main thread.

Today both loaders in MedicalListAdapter, the one calling getExamTree and the one calling getChapterTree, start a thread that fetches the bean and then calls groups.clear() on that same background thread. Only after that does it post to the handler. On the main thread, a successful bean adds its data list and calls notifyDataSetChanged. A failed bean or a null bean only shows a toast. So groups, which the ExpandableListView reads on the main thread, is changed from another thread. After a failure it is empty, but the adapter never says so. The view keeps its old group count and can index into an empty list.

The fix is to move groups.clear() into the posted Runnable, so every change to groups happens on the main thread. notifyDataSetChanged then moves out of the success branch and runs after every outcome. I am keeping the current rule that any response replaces the tree, so a failure still ends in an empty list, now one the view knows about. I considered clearing only on success, which would keep the old tree on failure. It would change what users see, so I am not doing it here.

The same pattern appears in the sibling adapters. MedicalVersionListAdapter, VersionListAdapter and ZYKEditionListAdapter get the same change. In ZYKChapterListAdapter I move editions.clear() into the success branch on the main thread. That branch's failure path is something I still need to look at. A test should check three cases: success, a null bean, and an unsuccessful bean. In each case the groups must be replaced or empty, and a data-set change must be reported on the main thread.